Several data-binding implementation classes reference views, included layouts and resource arrays by raw integer IDs such as 2131363099 rather than by name. These numbers break whenever resource IDs are reassigned at build time, and they make it impossible to tell which view a slot refers to. The classes should reference resources symbolically so they keep working across builds and stay readable.

Right now the static initializer in DetailsShippingMethodsBindingImpl fills sViewsWithIds with hard-coded integers mapped to slots 6 through 13. Those values only match the current compiled R class. Once a resource is added or removed, the aapt numbering can shift and the lookups silently bind the wrong view or nothing at all. The same constant shows up elsewhere, for example 2131363099 in the fragment bindings for followups, notifications, bids and catalog. So this is a project-wide pattern, not a one-off. Every one of those classes needs the same treatment, including the sIncludes layout arrays and the getStringArray call.

I'll import com.cytevia.todocoleccion.R and replace each literal with the matching R.id entry: seller_uses_tc_service, recycler_view, text_view06, shipping_international_title, seller_int_prefs, and text_view03 through text_view05. The slot indices stay exactly as they are, since the constructor indexes the bindings array by them. Rebuilding constants or using getIdentifier lookups would be slower and still fragile, while R fields are checked at compile time. A test should inflate the layout and assert that the fields bound from each slot, such as the RecyclerView, are non-null and of the expected type.